Several shared services from core (the AppsFlyer UID provider, ProfileStorage and StringRepository) have no binding in the app's common dependency module. Code that asks the container for one of them cannot get it, so it either fails at the point of resolution or has to build its own copy. Each of these should be resolvable from the common module like the other app-wide services. Each should be created once and shared, so the AppsFlyer ID, profile data and string lookups stay consistent across screens and workers.

moduleCommon builds the app-wide Kodein module. Nearly every entry follows one pattern: bind a type to a singleton whose creator is a named provider or binding object. Context-free ones are passed in directly, as with ContentResolverProvider and ResourcesBinding. Others are wrapped in anyContext(...), as with AssetManagerBinding and CurrentScreenAnalyticsProvider. AppsFlyerUIDProvider is already imported in this file, but nothing binds it. ProfileStorage and StringRepository are neither imported nor bound, so anything that injects them through this module cannot resolve them.

I'll follow the existing pattern rather than write inline singleton lambdas. The only inline lambda is AmplitudeModule, and the comment on it explains it's special because it needs the raw Application. None of the three new services need that. I'll give each a creator object: AppsFlyerUidProviderFactory and ProfileStorageProvider wrapped in anyContext, and StringRepositoryProvider passed directly, like ContentResolverProvider. Those creator objects still need a look. If any doesn't exist yet, it has to be added alongside this, with the matching creator shape. Each entry goes in the block's alphabetical order, and the two new imports go in sorted position.

Singleton scope matters here. ProfileStorage and the UID provider hold state, and a provider binding would hand out divergent copies. The main risk is a second binding for one of these types in another module. Kodein rejects a duplicate binding unless override is allowed, so I need to check the other modules before relying on this one. The other app-level changes, a property-style isDevelopmentBuild and the navigator singletons in MirrorApplication, are separate and don't affect this module. A test should build a Kodein container from moduleCommon with a test Application. It should resolve AppsFlyerUIDProvider, ProfileStorage and StringRepository without error, and confirm that resolving each twice returns the same instance.